The PaymentNoticeViewModel factory no longer compiles. It passes its AppConfigRepository under the named argument appConfigRepository, but the view model's constructor now calls that parameter settingUseCase. The factory needs to keep building the view model with the same dependency under the current parameter name.

Today PaymentNoticeViewModelFactory implements Function2<Scope, a_2, PaymentNoticeViewModel>. Each time it is invoked it resolves AppConfigRepository from the scope p1 and builds a new view model. It passes that repository by name as appConfigRepository. The constructor probably now names the parameter settingUseCase, so the named call no longer matches. I keep the named argument and rename it to settingUseCase rather than switching to a positional call. Named arguments leave the call valid if the constructor's parameter order changes, and only the name and type have to match. The resolved type stays AppConfigRepository, and p2 stays unused.

The explicit import of kotlin.jvm.functions.Function2 is redundant, because Kotlin's Function2 is already available without it, so I drop it. The sibling factories (Update, Content, BookList, CompleteSignUp, GolfClubList, MapSearch and others) need the same kind of parameter renames to match their constructors. A test should resolve PaymentNoticeViewModel through the factory from a scope that has an AppConfigRepository defined, and check that a fresh instance comes back on each call.